Several Robolectric test classes (ExtensionPointsTest, BeaconsTest, MatchingRulesTest and others) each carry their own private copy of a helper. It walks the notifications the SDK has posted and pulls out each one's text. Some copies return a sorted set and some return a list in posting order. The same goes for checking whether an alarm is still pending. This duplication drifts and clutters the tests. The shared test host should offer these checks once, so every test reads posted notification texts and pending alarms the same way, with ordering left to the caller.

Right now ExtensionPointsTest has a private shown() method. It loops over AndroidHost.postedNotifications(), reads Notification.EXTRA_TEXT from each notification's extras into a TreeSet, and returns that set's toString(). BeaconsTest has almost the same method but returns the TreeSet itself. MatchingRulesTest returns an ArrayList, because its assertions depend on posting order and on duplicates, for example "[Entered, Entered]". LifecycleTest has its own locationAlarmPending(), which repeats the alarm-scanning loop that AndroidHost.fireAlarm already runs. None of these copies belongs to the test that holds it. They are host queries.

I plan to add a postedTexts() to AndroidHost that returns a List<String> of the texts, oldest first, built on postedNotifications(). Returning a list rather than a set is the deliberate choice. A list keeps order and duplicates, so MatchingRulesTest can assert on it directly. Tests that care only about membership wrap it in new TreeSet<>(...) at the call site and get the same sorted, de-duplicated string they compared against before. I keep postedNotifications() as it is, since postedTexts() depends on it. For alarms, I split fireAlarm into pendingAlarm(action), which returns the matching alarm or null, and a fireAlarm that still throws "No alarm for" plus the action when nothing matches. pendingAlarm also skips canceled operations. That check was only in LifecycleTest's copy, and fireAlarm never had it. Now fireAlarm will also refuse canceled alarms, which I think is more correct. LifecycleTest's copy matched on endsWith("location_request"), while the host matches the package-qualified action exactly. That should be equivalent, but I still need to look at how LifecycleTest's call sites get rewritten.

In ExtensionPointsTest specifically, I drop shown(), the android.app.Notification import and the postedNotifications import, and import postedTexts instead. Every assertion becomes new TreeSet<>(postedTexts()).toString() with the expected strings unchanged. The empty check assertTrue(postedNotifications().isEmpty()) becomes postedTexts().isEmpty(), which means the same thing. The TreeSet import stays, because the call sites still use it.

One edge case: postedTexts() calls toString() on EXTRA_TEXT, so a notification without text would throw. The old helpers did exactly the same, so the behaviour doesn't change. The tests themselves pin down the outcome: every expected string has to stay as it is, and the ordered and duplicate assertions in MatchingRulesTest have to keep passing against the list.